The phone-number dialog fragments build the custom-field-values URI through the old index-lookup join chain on ProviderTables. That path is being retired in favor of the model registry's entity URI building. getCustomFieldUri should produce the same nested URI without depending on ProviderTables.

Today getCustomFieldUri takes ProviderTables.indexLookup for returnUri, joins TransferPermissions, filters on the given id, then joins LeadCustomFieldValue. The result is the values of one custom field nested under the returned entity, something like contacts/5/custom_fields/7/custom_field_values. Provider routing is moving to a different API; the notes loader, for example, now goes through lookup and routes. So this join chain is the piece left to replace. I'll build the same path with provider.ModelRegistry.EntityUriBuilder, starting from returnUri: toChild(TransferPermissions), withId(id), toChild(LeadCustomFieldValue). I pass null as the builder's second argument. I still need to check what that argument means and confirm null is acceptable.

Once the ProviderTables import is unused, I drop it. PhoneNumberFragment needs the same rewrite with CustomField2 and CustomFieldValue, and I'll add a short comment giving an example of the resulting path. A test should check that, for a contact returnUri and a field id, the built URI matches what the old join produced, including the id segment.